Background and focus alignments on our screens are set with bare numbers such as 3, which no one can read without decoding the anchor bits. They should say which anchor they mean, so the layout can be understood and changed safely. What is drawn must not change.

Right now ConnectionErrorScreen sets style.background.alignment to the literal 3. In the MIDP anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. That fits the padding comment, which says the dialog image is centred. I will write it as Graphics.HCENTER | Graphics.VCENTER and add the javax.microedition.lcdui.Graphics import. I could define our own alignment constants, but the platform ones already exist. The alignment field probably ends up as a drawImage anchor anyway, so reusing Graphics keeps one vocabulary.

The main risk is silently changing a value, so every expression has to produce exactly the same integer as before. The same cleanup applies to QuitScreen, SplashScreen and WelcomeForm, which also use 3. GroupMenu uses 6, which is LEFT|VCENTER. RosterTitleItem uses 36, which is LEFT|BOTTOM, and MainMenu uses 20, which is LEFT|TOP. Any file that gains a Graphics reference needs the import, unless it already has one; RosterTitleItem still needs a look on that point. A test should check that each resulting alignment keeps its old numeric value and that the screens render as before.